Two permission-grant tests in ScreensTest seed only a profile. After the grant, the service has nothing to do, so the tests cannot show whether granting permission actually lets it start scanning. Each test should set up a pending sensor and a fresh service manager, so the grant path is exercised for real.

Right now, aPermissionRequestAnsweredAsGrantedClearsThePrompt and aGrantFromAboutsPermissionRequestStartsTheService each call only AppFixtures.storeProfile() before building MainActivity and answering the permission prompt. Without a sensor reading, the service probably has no reason to scan once permission is granted. A test that expects the service to start could then pass or fail depending on unrelated defaults. Leftover service-manager state from earlier tests could also leak in and make the result depend on test order.

In both tests I will call AppFixtures.storeActiveSensorReading(123) and then AppFixtures.freshServiceManager() before the activity is built, so the activity sees both. I'm using the existing fixtures rather than building a sensor by hand in each test, so the setup stays the same as in other tests. A short comment in the first test explains why a sensor is stored. The asserts stay as they are: the prompt clears in one test and the service starts in the other, now with a real pending sensor behind them.